In the Launcher activity, the field that holds the SystemDialogWatcher is named like a broadcast receiver, even though it is a watcher object. It sits next to packageReceiver, which really is a receiver, so readers can mistake one for the other. The field should be named to match its type, and behaviour should not change.

Launcher keeps a SystemDialogWatcher in a field called dialogReceiver. In onCreate it builds the watcher with the activity, gives it a HomeGridListener, and calls register(). In onDestroy it calls unregister() before unregisterReceiver(packageReceiver). The name suggests a BroadcastReceiver that goes through registerReceiver and unregisterReceiver, like packageReceiver beside it. In fact the watcher manages its own registration through its own methods. That mismatch is all that is wrong; the lifecycle itself is fine.

I'm renaming the private field to dialogWatcher and updating its three uses in onCreate and its one use in onDestroy. The order and pairing of register and unregister stay as they are. The field is private, so nothing outside the class should touch it. Still, a quick project-wide search for dialogReceiver is worth doing in case reflection or an inner class refers to it. The change alters no behaviour, so a clean compile is enough. An existing test that opens and destroys the activity would confirm the watcher is still registered and unregistered.